The home-screen tests in HomeJobsTest carry job codes from an issue tracker in their method names and class Javadoc, such as j10HomeOpensOnTimetableAndEachTabSwitches and "J10-J18, J26". Someone reading a failing test report sees "j14..." and has to find that issue to know what the code means. The code adds nothing that the rest of the name does not already say. The test names and the Javadoc should say what they check and nothing else. This should match the other test classes, which are getting the same cleanup. No test behaviour should change.

Each test method in HomeJobsTest starts with a job code. There are ten: j10HomeOpensOnTimetableAndEachTabSwitches, j11StartUpChecksTokenAndReportsPushId, the j12 through j18 settings, institution, language, logout, switch-student and account-deletion tests, and j26PushTaskRunnerProcessesItsTask. The class Javadoc also says "One test per job of the home issue (J10-J18, J26)". Those codes point at an issue rather than at the behaviour. The descriptive part of each name already says what the test checks. The prefix only adds a link outside the code base, and that link goes stale once the issue is closed or renumbered.

The fix is to drop the prefix from each name and lower-case the next letter, so that j10HomeOpensOnTimetable... becomes homeOpensOnTimetableAndEachTabSwitches. The Javadoc becomes "One test per home job, logged in as seeded students." I keep the "logged in as seeded students" part because it still describes the setup accurately. I also keep the idea of one test per job, because that explains why the class is laid out as one method per scenario.

I considered other ways to keep the traceability, such as moving the codes into a comment above each method or into a JUnit category. Both keep the same dependency on the issue numbering, only in a quieter place. The sibling test classes are losing their codes outright: LoginJobsTest loses j2_ to j8_, RoomEntryTest loses j19_, j21_ and j22_, and RoomImTest and ManyPeopleRoomTest lose theirs. UserPresenterJ25Test is being renamed to UserPresenterTest. Keeping the codes only here would be inconsistent, so I remove them.

I need to watch for name collisions and for references to these names. After stripping the prefixes, the names in HomeJobsTest stay distinct; I checked each of them. Nothing in the class body calls a test by name. Anything outside the class that selects tests by name, such as a Gradle filter or a CI include pattern matching "j1*", would silently stop matching. That still needs a look across the build scripts. The method bodies stay exactly the same: the same login("13800000001", "abc123") and loginChild calls, the same assertions such as the "星星琴行" title check, and the same idleUntil waits. So behaviour cannot change. The renames are purely in the method declarations.

No new test is needed, because the change is about names only. What matters is that the class still compiles, that JUnit still finds all ten tests through their @Test annotations, and that all ten pass exactly as before. The check I care about is that the test count for HomeJobsTest stays the same and none are skipped. A skip would show a filter or annotation problem rather than a code problem.

Other places probably still mention the J numbers, such as HomeTestSupport or documentation next to the tests. I will grep for "J1", "j1" and "J26" and tidy any stale mentions, but only where they describe these tests.